This class, like several others in the codebase, does its null checks through `kotlin.d0.d.m_2` with unclear names such as `g` and `n`. That class is not part of the Kotlin runtime's public API, so it is fragile and hard to read. The checks should go through the standard Kotlin intrinsics instead, with the same behaviour and the same parameter names in the messages.

Right now `BillingAddressViewModel` imports `kotlin.d0.d.m_2`. It calls `m_2.g(billingAddress, "billingAddress")` to guard the parameter of `submitBillingAddress`. It calls `m_2.n()` followed by `throw null` wherever a value that should never be null turns out to be null: the country code list before posting it to `countryCodesLiveData`, and the response before `handleCountryCodesResponse`. The names say nothing about what these calls do, and they depend on a class outside the supported runtime surface. Probably that is fine until the runtime is updated, and then it breaks.

I will switch the import to `kotlin.jvm.internal.Intrinsics`. Calls to `g` become `checkNotNullParameter` and calls to `n` become `throwNpe`. I will keep the trailing `throw null`, because the compiler needs it to see those branches as terminating. The same mechanical swap is happening in the other classes that use this helper, including `c` becoming `checkNotNullExpressionValue` where it appears. A simple test should show that `submitBillingAddress(null)` still throws a NullPointerException naming "billingAddress".